The reader methods on WrappedValue use names that claim more than they do. readShort returns a single unsigned byte (0..255), readUnsignedShort returns a big-endian 16-bit value, and readFully is an ordinary buffer read. Rename them so each name states its width and meaning and callers stop misreading what comes back.

Right now readShort reads one byte from the payload stream. It turns end of stream into EndOfFileException and otherwise returns 0..255 as a Short, so it is really an unsigned 8-bit read. readUnsignedShort calls it twice and combines the results big-endian, with the first byte read as the high byte (0x12, 0x34 gives 0x1234). Yet it stores that first byte in a variable named low, which contradicts its own comment. readFully is just a counted read into a buffer. I am renaming these to getUInt8, getUInt16 and read, and renaming low to high so the code matches the comment. Bodies and return types stay as they are.

These are overrides, so the names have to change together with the declaring interface, probably HeaderReader, and with every call site across the project. That still needs a search. A test should pin that getUInt16 on 0x12, 0x34 returns 4660, that getUInt8 on 0xFF returns 255, not -1, and that an empty stream throws EndOfFileException.